The shadow renderer clamps values through two helpers on Def whose names, `a` and `b`, say nothing about what they do. It is hard to tell which one is max and which is min, so the shadow-alpha and cloud/wheel fade code is easy to misread and easy to break. Those opaque aliases, plus a couple of other unused forwarding helpers on Def, should go. Clamping should read as max and min, with no change in behaviour.

Def.a forwards to maxFloat and Def.b forwards to minFloat, both taking doubles and returning float. In the shadow renderer I clamp three things with them. The per-quad shadow alpha is 20 × (5 − sample y), held to the range 0..255. The cloud-shadow transition is (y − 5) × 0.1, held to 0..1. The per-wheel fade is wheel y × 0.25, also held to 0..1. Reading `Def.b(255.0, Def.a(0.0, …))` means looking up which letter is which each time. The fix is to call maxFloat and minFloat directly in the same nesting, so the clamp order and the float results stay exactly as they are. I am not adding a clamp helper, because the direct calls already say what they do and keep the change mechanical.

Once nothing calls `a` and `b`, I delete them. I also delete `constantName`, which only forwards to findConstantName, and `log`, which only forwards to logV. Before deleting them I need to search the rest of the project for callers and move any to the real names. The new Robolectric tests, a flight loop, a draw pass and audio mixing, probably exercise these paths enough to catch a broken call or a compile error. Behaviour should not change: shadows still soften with altitude, and the cloud and wheel draws are still skipped once dist reaches 1.